The skill test screen no longer compiles against the updated Spine runtime. Its animation listeners still use the old callback signatures, which pass a track index and a loop count. The screen should build again and keep working: the alien reacts when an animation completes, and the "effects" event still spawns its particle.

TestSkillScreen attaches two AnimationStateAdapter subclasses. The alien's listener overrides complete(int trackIndex, int loopCount), and the skill actor's listener overrides event(int trackIndex, Event event). Other classes across the project (Role, Enemy, Alien, ComeBoss, and others) are moving to the Spine runtime that passes an AnimationState.TrackEntry to these callbacks. The old signatures then no longer override anything, so the @Override annotations fail to compile.

The fix is to change the signatures to complete(AnimationState.TrackEntry entry) and event(AnimationState.TrackEntry entry, Event event). Neither body, as far as the lines go, reads trackIndex or loopCount. So, unlike Alien and Enemy, I don't need to rebuild those values from the entry. No end callbacks are overridden here, so the end versus interrupt split that Role and Enemy deal with does not apply. A quick check should confirm two things: the alien still leaves early when it is idle, and the "effects" event still removes and recreates gameParticle at 440, 280.